The feed adapter's page and the list play controller each build, prepare and tear down the feed video player by hand, copying the same steps: create a player, load the URL looping, attach it to the view, then later release it and clear it. This duplication invites drift between the two places. The player's lifecycle should live in one place, with both callers getting the same behaviour.

Right now FeedAdapter's page looks up the ManagerPlayerView. If the view has no playerManager yet, it constructs a PlayerManager and calls prepare with the parsed URL, false and true, then stores it on the view and calls setPlaying(true). Its releasePlayer calls release and nulls the field. VideoPlayController repeats this, with one extra step: it sets exoPlayer.volume to 0 on creation. Two copies of "create-if-missing, prepare, store" and "release, clear" mean a fix in one can be missed in the other.

I'll give ManagerPlayerView itself a method that returns its existing player or makes and prepares a new one with the same arguments as today, plus a release method that is a no-op when there is no player. Both callers then shrink to one call each. The mute in VideoPlayController stays outside, since FeedAdapter doesn't mute. Setting volume to 0 on every play, not just on creation, is harmless. A reused player keeps its original URL, which matches the current behaviour. The Uri and PlayerManager imports drop from both Kotlin files. A test should check that repeated obtain calls return the same instance, and that release followed by obtain creates a fresh one.